The pulsing "experience" button on the loading screen, and similar pulsing buttons in several dialogs and the emoji banner, pass a repeat-count value as the repeat mode, which is not one of the accepted modes. The intended behaviour is a plain restarting loop, and it should say so. Also, the loading screen's endless pulse is never stopped when the screen tears down. It should stop then, so no animation outlives the screen.

In LoadingActivity, when the banner experience view is shown I build two ObjectAnimators on scaleX and scaleY, each going 1 → 1.1 → 1. Both have an infinite repeat count. I play them together in an AnimatorSet with a 1500 ms duration. Each animator calls setRepeatMode(ObjectAnimator.INFINITE), which is -1. That is a count constant, not RESTART or REVERSE. It probably loops only because anything that isn't REVERSE gets treated as a restart. I'll pass ObjectAnimator.RESTART so the code says what it means and lint stops flagging a wrong constant. GrantAuthorizationDialog, RateDialogFragment, EmojiBanner and both pulse setups in DialogUtils pass INFINITE or a literal -1 the same way, so they get the same fix. The visible motion should not change.

The bigger problem is that the AnimatorSet is a local that is started and then dropped. The teardown path resets startTime and removes timeoutRunnable from the handler, but it has no handle on the pulse. An infinite animation keeps running after the screen goes away and keeps a reference to bannerExperience. I'll keep the set in an experienceAnimator field and cancel it in that same teardown block, next to the handler cleanup. The field stays null when the experience branch never runs, so I need a null check. Calling cancel on an already cancelled set does nothing, so running teardown twice is fine. A test should check that after teardown the stored set is no longer running, and that each child animator reports RESTART as its repeat mode.